The home screen view model can load user and project metadata, but the screen still can't get several things it needs from it. It can't learn which modules the current project enables, including whether mail is on. It can't log the user out, list drawings waiting to sync, or refresh projects together with the unsynced counts. It can't build the list of unsaved records, and it can't react to the home screen's actions. I want the view model to cover all of this, so the screen stops reaching into repositories itself and shows counts that match the selected project.

The view model already coordinates the refresh flow. It has helpers such as handleProjectDataFetch and fetchProjectMetadata, plus small coroutine and collector classes like SortedRequestCoroutine. Its shared state and injected repositories live in ViewModelState. What it lacks is a public surface the screen can call. So I'm adding operations on top of what is there rather than reworking the loading path. fetchProjectsData runs handleProjectDataFetch and then refreshes the counts, so the numbers always follow a project reload. processRequest maps each MigrationAction onto that work. Reset goes through ProcessRequestCoroutine. Show feeds the visibility into LoadingFlagCollector. Refresh runs fetchProjectsData on dispatchers.io. Apply calls fetchProjectMetadata with the current user and project. Every other variant does nothing.

The unsynced records come from five sources: mail drafts, open issues, daily reports, field (Evsaria) counts, and errored or unpublished documents. I'll gather them with one combine into RecordsCountsCombiner and collect the result with AwaitingSyncCollector. I considered a separate count query per source. One combined stream instead keeps the counts and the unsaved records list built from the same data, and publishUpdates chooses which of the two gets posted. Issues come from a one-shot call on workspaceCleaner, so I wrap that call in flowOf to fit the combine. refreshCounts and refreshData are thin wrappers that pass false, or the visibility flag, into getAllUnpublishedRecords.

There are a few edge cases. With no selected project there is nothing to count, so getAllUnpublishedRecords returns early. Logout falls back to an empty string when the session has no userId, and Apply returns when there is no user. Logout deletes the local data, cancels all WorkManager work, and then posts a SyncState.Reset so the screen goes to login. Cancelling everything is broad, but after logout no queued sync should survive. One thing still needs a look: whether these flows complete, since the combine is collected inside a suspend call that fetchProjectsData awaits before it returns. getRecentDrawingsList uses Dispatchers.IO directly, while processRequest uses the injected dispatchers. I should check which one the rest of the class prefers.

buildFeatureFlags reads the permission booleans of currentProject, treating null as false. Mail is the exception: it comes from the project's mail metadata, not from a project permission. FeaturesEnabled takes positional booleans, so the argument order has to match its constructor exactly. That order is the easiest thing to get wrong here.

ViewModelState needs some changes as well. It needs injected UserSessionSource, LoginTask and MailDraftStore. It needs an isMailEnabled field, defaulting to false, so that mail metadata can set it. dailyReportsRepository changes type from DailyReportRepository to DailyReportsTask, because observeDailyReports feeds DailyReportSummaryFlow. Any other code that uses that field probably needs checking against the new type.

Tests should cover these points:
- With a null project, every flag is false and mail follows isMailEnabled.
- Each flag lands in its correct position in FeaturesEnabled.
- Logout deletes data for the session's userId, or for an empty string when the userId is null, then posts a Reset.
- With no selected project, nothing is collected.
- With publishUpdates false only counts are posted, and with it true the records list is posted.
- processRequest routes each action variant and ignores Apply when there is no user.